The library's init receiver and the Bugsnag setup read their configuration from resources, but they reach the resource IDs as R$bool and R$integer rather than through the generated R class's nested bool and integer groups. These references probably do not resolve against the R class the build generates, so the vote-notification switch, its launch and watch thresholds, and the Bugsnag reporting flag cannot be read from resources as intended. The code should refer to these values the normal way, so that per-build resource overrides keep controlling vote notifications and Bugsnag reporting.

Right now onReceive in LibraryInit reads is_enabled_vote_notification as a boolean. When it is true, it builds a UserVoteReadinessAnalyzer and wires up IntPreference objects for required_launch_count, required_watch_count, min_watch_seconds_to_count and min_watch_seconds_to_notify. The resource integers serve as the defaults for those preference keys. AppBugsnag does the same for bugsnag_enabled, which decides whether common events are sent. Every one of these lookups goes through R$bool or R$integer. I can't tell what those names are meant to resolve to. From Java source, the generated resource groups are nested classes reached as R.bool and R.integer, and that is the form I expect to compile against the generated R.

The fix is to switch these references to R.bool and R.integer and leave everything else as it is. That means the preference key strings, the comment about applyVoteSettings and the dev command sharing those keys, and the wifi default of true all stay. I'm not hardcoding the thresholds or adding a holder class for them. The point of going through resources is that flavors or configurations can override the values, and the new TvApplication's isAdvertisementSupported already reads R.bool.adv_enabled the same way. I still need to confirm which package's R these files bind to, either the library's own R or an import. Probably the library R is enough as long as the app can override the resource values.

The same odd form may show up elsewhere, so I'll search the project for other R$ references and fix them together; AppBugsnag is one I already know about. Afterwards the module has to compile. A useful test overrides the booleans and integers in a test resource set and checks that the receiver skips analyzer setup when the flag is false. It should also check that the threshold preferences fall back to the resource values when nothing has been stored yet.